The minigame base class no longer fits the rest of the game code. The shared UI classes (the main canvas, the event handler and the UI painter) now live in a different package. Several canvas, midlet and request helpers also have clearer names than before. The minigame still uses the old locations and the old, often misleading names, so it falls out of step with the screens around it. Please bring it in line so everything builds together. Minigame behaviour must not change: dialogs, score submission, date results, navigation back to the map or score screen, and the on-screen timer.

Today MiniGame imports EventHandler, MainCanvas and UiPainter from com.al.VGirl3. Those classes now sit under com.game.VGirl3, so the three imports have to move. The other imports, such as com.al.game.GameView, Scene and GameContext, keep their current packages. The class's own package, com.al.VGirl3.core, also stays as it is. Only the imports change.

The larger part is the method calls, many of which used names that said nothing true about what they did. onStart gets its record handle from openRecordStore(). The handle is later freed with release() in closeMinigame, so I am moving it to getSharedData(). closeMinigame calls onTick() on the canvas, but that call is what dismisses the dialog, so it becomes closeDialog(). The same rename is already happening in the map item screen, where onTick() turns into closeDialog() after the dialog key is handled. handleDialogKey becomes dialogKeyPressed, which matches that screen too.

The date and timer calls are the least readable. For levels 16 to 30, the finish path calls setDateTimer(onResume(), -1L). onResume() actually returns the id of the next event, so the call becomes onTimer(getNextEventId(), -1L). reportResult passes getCurrentDate() to setDateResult. setDateResult keeps its name, and the argument becomes getDateIndex(). In paintInfo, isActive() is used as a pixel height to centre the elapsed-time text in the top bar. It becomes getTopBarHeight(), and the arithmetic stays exactly the same. The rest of the paintInfo call keeps its current form, including font4, softKeyColors[0], the anchor 20 and formatElapsed().

On the request side, GameContext.named becomes forName for the "Map" and "Score" targets. GameContext.encodeParts becomes join in two places: the score sync request and the built "Minigame" context. The map item screen is moving its GameContext.pack call to join as well. So one joining helper now covers what two names did before. I still need to check that pack and encodeParts produced the same byte layout. If they differed, one of these callers would quietly change its output. replaceNewlineKeyword becomes replaceNewlines on MainCanvas. It is used for the intro text, the fail text, showMessage, and the result dialog split at "--".

I'm keeping this a pure rename rather than adding aliases or old-name wrappers on MainCanvas. Wrappers would let MiniGame compile unchanged, but they would leave the misleading names in use. The neighbouring screens are already dropping the old names, so the old names would end up serving only this file. Several files change together, so I need to check every other caller of these methods across the project. The menu and message screens are being updated too, for example getTextResource becoming getResourceLoader. Fields I am not renaming here, such as cursorIndex, debugEnabled, softKeyColors and setActiveMinigame, keep their names in this file. It is worth a quick check that they did not move as well.

A test should show that behaviour is identical. Starting a minigame should wrap the intro text with the same width, and closing it should release the shared data and dismiss the dialog. An interactive game should route to "Map". A non-interactive game at levels 31 to 35 should route to "Score". For levels 16 to 30 it should arm the next-event timer with -1L and record the date result under the current date index. The timer text should sit vertically centred in the top bar. The score sync and minigame request payloads should keep the same bytes as before.